The e-test tool's screens keep their user and area in the tool's preferences, and those preferences need the application's context before anything uses them. Today nothing prepares them when the app starts. They should be ready from app start, so those screens can read and save that state.

TTApplication.onCreate today only calls super and records the running instance. Nothing hands the application context to com.velranex.etesttool.util.MySharedPreferences. The e-test tool's screens store their user and area there, so if one opens before anything has initialised the preferences, it probably finds them unusable. The fix is to call MySharedPreferences.getInstance().init(this) in onCreate, right after instance is set. That is the earliest point with a valid context, and every screen is reached after it. The other option is to initialise lazily in each e-test screen. That scatters the call across screens, and any entry point that forgets it breaks. I also update the class comment to list the tool's preferences among what the base Application provides.

The test helper resets MySharedPreferences' loginSp, userSp and settingSp between tests and then calls init again with the Robolectric application, the way a new process would. A test should log in through the real login screen and open an e-test screen. It should pin down that the screen reads and writes its user and area without failing. It should also check that a second test starts with fresh preferences, not the first test's values.